Several Robolectric job tests each carry their own private copies of the same helpers. One builds a request map from alternating keys and values. One waits on a LiveData while letting the main looper and server round-trips settle. Some also carry their own settle loop. The copies are near-identical and can drift apart, and each new test file grows another one. The gift tabs test, like its siblings, should use one shared way to build request parameters and to wait for a LiveData result. Its behaviour and assertions should stay exactly as they are.

Right now the gift tabs test defines two private static helpers. `body(Object...)` walks the varargs in pairs, casts the even entries to String keys and puts the odd entries as values into a HashMap. `await(LiveData<T>)` registers `observeForever` into an AtomicReference, then calls `AppLauncher.settle()` up to 20 times while the reference is still null, and returns whatever it holds. Every server call in the file goes through these two: buying coins via `payAlipay`, creating and seating the owner's room, fetching the user ext, sending chests, sending room red packets, and reading back the backpack through `fetchGiftList`.

The same pair, or a variant of it, lives in the room types test and the room jobs test. The web jobs test has its own `await` too. A few of them also redefine `settle()` as their own loop of main-looper idles with sleeps, instead of using AppLauncher's. This is pure duplication. Since the gift test already calls `AppLauncher.settle()`, the natural home for the shared versions is AppLauncher, next to settle. I'll give them names that don't clash with anything: `awaitSettled` for the LiveData wait, because `await` reads badly and hides that it pumps the looper, and `params` for the key/value map builder. The alternative of a shared base test class would force every test to extend it and would tangle with the different setup each file does. Static imports keep the call sites almost unchanged.

In this file the work is mechanical. I statically import `AppLauncher.awaitSettled` and `AppLauncher.params`, replace every `await(` with `awaitSettled(` and every `body(` with `params(`, and delete both private helpers. That leaves `LiveData`, `Map` and `AtomicReference` imports unused, so they go. `HashMap` stays because `enter` still passes `new HashMap<>()` for the empty user-ext request. The local `nextStarted` helper is specific to this file and stays put.

There are edge cases in the shared helper. `awaitSettled` must behave exactly as the local `await` did: it returns null rather than throwing when nothing arrives within the bounded number of settles. Callers then fail on `getData()` with an NPE, which is today's behaviour. It also leaves the observer registered forever, as before. `params` must preserve the odd-length and cast behaviour closely enough that no current caller notices. All callers here pass even-length lists with String keys, and values like Integer room ids or `holder` strings must pass through unchanged, since the server reads them from the encrypted body.

Elsewhere, the room types test has to drop its private `await`, `body` and `settle`, and the room jobs test its private `await` and `settle`, along with the `Looper` and `AtomicReference` imports. They also need to statically import `settle` from AppLauncher, because they call it unqualified. The web jobs test switches to `awaitSettled` and loses its local copy and the `CreateRoomBean`/`LiveData` imports. Other tests with the same copies probably need the same treatment; that still needs a look across the project.

No new test is needed. The existing gift tab tests are the check, and they should pass unchanged. That covers the chest prizes landing in the backpack, the backpack count dropping by one on the server, the red packets succeeding, and the 980-coin recharges marking paid. If one starts failing at a `getData()`, that would point to the shared settle loop differing from the old one in iteration count or sleep. It is worth comparing AppLauncher's `settle` against the removed local loops, which idled 21 times with twenty 50 ms sleeps between.